The graphics utility class has many misleading names, and they make real bugs easy to write. One color constant is called a "mask", but every caller uses it as the text color for descriptions and dialogs. Two static flags called "sound" and "music" actually control whether scripts load from the packed archive and whether movement collision checks run. Parameters named flip, alpha, time and maxWidth really carry a transform, a transparency choice, a scroll step and a color. Please rename these to say what they do. Behaviour must not change, and every caller must stay consistent.

The names in GfxUtil disagree with how the values are used. colorMask is 0x9faa53. Every call site passes it as the color argument of drawWrappedText or drawPanel, or to g.setColor before drawing strings, so it is a text color, not a mask. soundOn and musicOn are worse. ScriptVm checks soundOn to decide whether to read scripts from a packed stream, and RouteWalker.canMoveTo returns true at once when musicOn is false. That skips collision. Anyone who reads "musicOn" and turns it off to mute audio would let actors walk through walls. I'll rename them to textColor, scriptsFromPak and collisionOn, and keep their initial values.

Several parameters mislead in the same way. drawPanel takes a last argument called maxWidth and passes it straight through as drawWrappedText's color, and callers hand it colorMask. It becomes color. drawImage and drawImageRegion take "flip" and pass it as the transform argument of Graphics.drawRegion, so it becomes transform. ImageUtil.drawRegion has the same naming with "flipped" and a comment that explains it away; I'll rename it there too and trim the comment. In drawScrollText, "time" is just the number added to textOffset on each call while the text overflows, so it becomes step. createPixels takes "alpha", but true means alpha 0. The doc comment already has to explain that inversion, so "transparent" reads better. createSprite's "queue" is a sprite sheet name that gets ".sprite" appended, so sheetName fits.

Inside the methods, the locals need the same treatment. fadePixels has a misspelled parameter "pixles" and returns "rev". That value is true when any pixel's alpha changed, and callers loop until it is false, so it becomes changed. The digit-drawing loop keeps an x coordinate in "index", which sits confusingly next to idx; digitX is clearer. In drawWrappedText, nextLine is the y of the current line, m is the accumulated width of the line, color1 is a 0/1 flag set when the last line fits in the area, and newAnchor is really the original anchor that gets restored after a wrap. These become lineY, lineWidth, lastLineFits and baseAnchor. In SpriteCell, a SpriteSheet field called map and an int called anchor follow the same pattern, and I'll rename them to sheet and transform.

I'm renaming rather than changing behaviour because the logic itself looks fine. The only defect is that it misleads readers. Moving the collision switch into RouteWalker or the pak switch into ScriptVm might be cleaner, but it would widen the change and could affect initialization order. Keeping the fields static on GfxUtil keeps this a pure rename. Whatever builds or sets these flags elsewhere probably needs updating as well, and I'll search the project for every reference.

For edge cases, all the arithmetic stays the same. That covers the alpha clamp to 0..255 in fadePixels, the anchor branches (20, 24, 17, 33) in digit drawing, and the scroll reset to posx + width cast to short. The wrapped-text timer thresholds of 20 and 40 are also untouched. Only identifiers change. The public static fields are read across files, so every reference in PlayerMenu, SmsWindow, MenuScene, DialogType, RouteWalker and ScriptVm has to move together or the build breaks. That is the main risk.

For tests, the project compiling with no remaining reference to the old names is the primary check. Beyond that, a test should pin the behaviour. canMoveTo returns true when collisionOn is false. The script loader takes the packed path when scriptsFromPak is true. fadePixels returns true while any alpha is still moving and false once all have reached the limit. Wrapped text renders in textColor.